The helper composables in the discount-info screen (Banner, Description, Footnote, Title) are public top-level functions. Similar helpers with the same generic names exist in sibling screens, so they clutter the package's API and invite name clashes or wrong imports. They should be visible only inside their own file.

Right now AboutDiscountInfo is built from four top-level composables, Banner, Description, Footnote and Title. They have no visibility modifier, so they are public. The names are generic, and the for-club-members screen declares its own Banner and Title. The get-points screen has its own Title and Footnote. If these sit in the same package, top-level functions with identical signatures conflict. Even if they don't, autocomplete can pull in the wrong one from another screen. I'm making all four private. I'm not using internal, because internal still shares the module namespace. Renaming them with screen prefixes is the other option, but it is noisier and leaves them exposed.

AboutDiscountInfo itself stays public because callers use it. I need to check that nothing outside this file references these helpers, for example previews or tests. There is no behavior to test; a successful compile covers it.